StartFragment still uses the old names for its base card class, its animation and font helpers, and the Firebase event-logging call. Those names are being renamed across the project, so this file no longer compiles. It should build against the renamed API and behave exactly as it does now.

This is a rename that spans many files. StartFragment extends BaseCardFragment, imports AnimUtils and FontLoader from the ui package, and logs the "replace_card" event through FirebaseLogger.getInstance().logEvent. Other call sites in the project are moving to the new names. The card base class becomes BaseScreen, already referenced as BaseScreen.ScreenType and as the type returned by getTopScreen. The Firebase bundle call becomes logEventWithBundle. AnimUtils now lives in app.ui and FontLoader in fonts. StartFragment has to follow these names or it won't compile.

I'm changing only names. I'm not restructuring anything, and the locale-aware formatting of "elapsed" stays as it is. I still need to check two things. First, BaseScreen must keep the same generic binding parameter and the overridable hooks StartFragment relies on. Second, the other usages in this file must match the new packages. A test should check that replace_card still sends both "elapsed" and "card" in its bundle.